The device-info helper no longer builds: its DeviceInfo constructor copies device status fields into byte fields, but the incoming data now carries some of them as a wider type. It needs to build again while keeping the same values, since the experience-index scoring reads them.

The first DeviceInfo constructor in AntsCameraGetDataHelper copies fields straight off the incoming data object. update_stat, lossrate, tfstat and update_without_tf now seem to be wider than byte, probably int, so assigning them to updateState, lossrate, tfstat and updateWithoutTf fails to compile. The parameter's type probably lives with the AntsCamera SDK class, so this file also needs to import com.syvolin.camera.sdk.AntsCamera, as its sibling in the package does. I'll add explicit (byte) casts rather than widen the DeviceInfo fields, because widening would affect every reader of those fields.

The edge case is truncation. A cast keeps only the low eight bits, so anything outside the byte range would wrap. These are state codes and loss-rate figures, probably small, but that is worth confirming. percent, updateMode and the internet fields are left as they are. The new WinExperienceRulesTest should pin down the TF-state, loss-rate and firmware-state scoring that depends on these values.